The query classes import Apollo's CustomScalarAdapters and JsonWriter under short aliases such as dr7 and xke. This makes the serializeVariables signatures hard to read and to check against the Apollo API. These two types should appear under their real names across the query classes.

In CustomerConnectConversationMessagesQuery, serializeVariables takes a writer typed xke and adapters typed dr7. Both are aliases for com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters. Nothing about the behaviour is wrong. A reader still has to go back to the imports to see that this method overrides the Apollo variable serializer. Other query classes use the same aliases. Some do it inconsistently: one imports JsonWriter as VariablesWriter but still aliases CustomScalarAdapters as dr7. I want to drop the aliases for these two types only, import them plainly, and change the signatures to match. The rest of the aliases (agn, tjb, fui, jr, wk6, cb6) stay as they are so the edit stays small and easy to review.

The body does not change. It writes conversationId first through jr.a.j, and it writes the optional variables only when they are wrapped as fui. Since this is only a type rename, the existing serialization tests should still pass unchanged. Any test that covers absent versus present-null variables is enough to confirm that. Before finishing, I will search for leftover uses of dr7 or xke in the files I edit, so no reference is left to an alias that no longer exists.